The header-copying loops in ModifiedDataSourceFactory cast the key and value of each header entry to String before passing them to setRequestProperty, even though the entry is already typed as Entry<String, String>. The noise should go, with unchanged behaviour, to keep the code readable.

There are two loops, one for the case where the upstream is an HttpDataSource and one for a RequestPropertySink. Each pulls entries from headerIterator, casts each one to a raw Entry assigned to an Entry<String, String> variable, and then casts getKey() and getValue() to String again before calling setRequestProperty. Because entry is already declared with String type arguments, those inner casts do nothing. They make the call harder to read and draw lint warnings about redundant casts. I am also removing the same kind of pointless casts elsewhere, such as the Object casts in Util.areEqual calls and the Closeable casts in closeQuietly.

I am leaving the raw (Entry) cast on headerIterator.next() alone. Typing the iterator properly depends on where headerIterator comes from, and I still need to look at that before changing it. Removing the inner casts changes no behaviour, because the erasure and the runtime checks are the same either way. It is enough that the file compiles and that the existing tests checking headers reach the upstream still pass.